The two-input blend operation in the procedural texture code still extends its own base class. Its names don't match the other texture operations such as clamp, invert and tile. It reads the texture width from an unrelated collision-map global, and it uses separate static caches. Each sibling has the same problem with a different base and different globals. That makes the pipeline hard to follow and risks the operations disagreeing on dimensions. I want every operation to sit on one shared base, with uniform names for decoding and per-row outputs. The blend results must not change.

Today RegionWalker extends WalkerBase and overrides three methods. getRow(row, check) produces a monochrome row. getTable(check, row) produces three colour channels. process(index, buffer, flag) reads its properties, where property 0 is the mode byte and property 1 sets monochrome only when the byte is exactly 1. The monochrome row comes from the static Colors.getColors(-16409, row) and is recomputed only when Colors.dirty is set. The colour rows come from ColorTableCache.getTable((byte) -125, row) and are gated by ColorTableCache.dirty. Inputs come from getCurve and getInputTable. Every loop bound is CollisionMap.size.

The real problem is that the width of a texture row has nothing to do with a collision map. The siblings show the same pattern with other globals. TriangleRasterizer loops over Dimensions.size, ModelDecoder over Palette.size, and TileMapper over Sheet.cols and Grid.rows. All of them mean the same row width and height. Each class also names the same hooks differently: readState, process and decode for property reading, and getRow, getColumn, getFaceColors and computeMapping for the monochrome output. Nothing enforces that they agree, so a mismatch in one place would quietly produce wrong-sized rows.

I'll move RegionWalker onto the shared TextureOperation base. The method names become decode, getMonochromeOutput and getColourOutput, with inputs fetched through getMonochromeInput and getColourInput. The caches become monoCache and colourCache, which are probably per-instance fields on the base rather than statics. Loop bounds become TextureOperation.width. I'm deliberately not touching the blend arithmetic or the odd comparison forms. An expression like ~mode != -3, or ~width < ~i, is equivalent to the plain comparison, and rewriting them would add risk to a change that should be a pure move. For the same reason I'm not putting an adapter layer over the old base: that would keep the divergent globals alive.

Some details need care. The guard in getColourOutput still calls the property reader with -8 and a null buffer when check isn't -1, now under the name decode. Since only properties 0 and 1 read anything, that call must stay a no-op. The dirty flag has to mean exactly what it did before: when it is clear, the cached row comes back unchanged. The division guards must survive intact. In mode 4, b of 0 yields 4096. The mode-7 and mode-8 branches guard their own zero cases. The private mode field stays where it is.

Beyond this class, the base must expose width, height, both caches, both input getters and the monochrome flag. TileMapper needs its constructor and its switch from Sizer to Buffer, as shown in the sibling changes. Anything that still calls getRow, getTable or process on these objects, or reads CollisionMap.size expecting texture width, needs a look. Those callers probably should go through the base's methods instead.

A test should pin the blend results at fixed points. Mode 5 with both inputs at 2048 gives 3072. Mode 3 multiplies with a right shift of 12. Mode 4 with b of 0 gives 4096. Mode 1 adds and mode 2 subtracts. The test should check that exactly width entries are written for both monochrome and colour outputs. It should check that a second request for a clean row returns the cached array untouched. Finally, decode should set the mode from property 0 and set monochrome only when property 1 is exactly 1.